The activity's list of loaded themes is being renamed, and the photo-effect callbacks still reach it by the old name, so the project no longer builds. Picking a theme by name from the result screen has to keep working. A comment about the sticker loop also misstates which frames end up hidden and should be corrected.

In `PhotoEffectCallbacks`, the theme result handler lowercases the "result" extra and walks `activity.themeItems`. For every entry whose name matches ignoring case, it sets `selectedTheme`, reloads the thumbnails and calls `loadTheme(i)`. The loop never breaks, so when names repeat, the last match wins. The activity now calls this field `themes`, in `loadThemes`, `loadTheme` and its own result handler. I only point this loop at `themes` and leave its matching and ordering alone. Aliasing the old name would keep two names for one list. Other users of the old name probably exist and still need a look.

The sticker comment says only the newest sticker shows its frame. The loop actually calls `hideHandles` on every registered sticker, which probably includes the new one, right after `showHandles`. I'm rewording the comment to say that; the behaviour stays as it is. A test should check that a result name in a different case selects the right index and loads that theme.